SdkConstantsFactory still takes its context dependency as a Lazy<Context>, while the surrounding ad factories are moving to a common provider type. This mismatch keeps it from being wired the same way as its sibling factories. It should accept and hold the same provider type they use, so the dependency graph stays consistent.

SdkConstantsFactory keeps a public final contentAdsFactory field, typed Lazy<Context>, and its constructor takes a Lazy<Context>. Sibling factories are being switched over together: SignalGeneratorFactory, ContextProvider4, RtbAdResponderFactory, ProviderFactory3, ServiceFactory and AppModuleProvider. All of them go from Lazy<X> to Provider4<X> for their fields and constructor parameters. If this class stays on Lazy, the code that builds it probably can't pass the same provider object it hands to the others. So I'm changing the field type and the constructor parameter to Provider4<Context>. The field name and the way the constructor assigns it stay as they are.

The body of create() isn't part of this change. I still need to check how it reads contentAdsFactory. In SignalGeneratorFactory and ContextProvider4, the context is taken by casting to ContextProvider and calling getContext2 instead of getContext, while RtbAdResponderFactory calls get on its context provider. If create() uses a similar cast or method call, it must match Provider4's API. Every call site that builds SdkConstantsFactory also has to pass a Provider4. A test should build the factory with a Provider4<Context> and check that create() returns an SdkConstantsImpl without a ClassCastException.